The episode picker carousel calls player UI helpers named after a single use, HeaderText and EpisodeRow, although they are general section-header and selectable-row pieces. Callers should use names that say what the helpers do, so they can be reused in other pickers without confusion.

In CarouselItemLambda, the carousel item branches. When the item is a season header, it builds a header string, using the formatted video_player_episode_picker_season_header string with seasonNumber in one branch. It then passes that string to PlayerUiKt.HeaderText. Otherwise it remembers an onClick lambda and passes seasonInfo, isSelected, cardSize, a modifier and the click lambda to PlayerUiKt.EpisodeRow. Neither helper is specific to episodes. One draws a section title and the other a row that can be selected. I am renaming them in PlayerUiKt to renderSectionHeader and renderSelectableRow, rather than wrapping the old names. Two names for one thing would add nothing.

The arguments and the composer group calls around them stay the same, so behaviour should not change. PlayerUiKt itself has to change, and every other call site of these helpers probably needs updating too. I still need to search for them. A screenshot or compose test of the episode picker should show the same header text and row selection and click handling as before.